The binding classes, LabelsBinding among them, extend a custom BindingMapper base instead of the standard AndroidX ViewDataBinding. The generated concrete bindings and the data binding runtime expect ViewDataBinding. Each abstract binding should derive from it so the layouts work with the standard library.

Right now LabelsBinding extends databinding.BindingMapper. Its constructor calls super(_root, 0, _bindingComponent), passing the root view first, then a count, then the binding component. It holds three AppCompatTextView labels and has no view model. Other bindings do the same thing with counts of 2, 3 or 8, and some import BindingMapper from app.databinding rather than databinding. The data binding library instead expects androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root, then the count. I will switch the superclass and reorder the arguments to match. I will keep the count at 0 here, since this binding has no view model.

Wrapping or adapting BindingMapper would keep two parallel base classes alive. Moving every binding to ViewDataBinding in the same sweep is cleaner. I will do it across the sibling bindings too, carrying over each one's count and fixing the stray comment about argument order. After that I still need to check whether anything else depends on BindingMapper, and whether ViewDataBinding's abstract methods are implemented by the concrete subclasses. A test should inflate a layout through DataBindingUtil and confirm that label1 through label3 are the expected views.